The view binding classes in the market app look up layouts and view ids through com.talvavex.market.AppResource. The project's resource class is the standard R, so these bindings should refer to R instead. Every binding, the loading overlay included, must resolve the same layouts and ids as before, only through R.

LoadingOverlayBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.Y detached and adds it to the parent only when attachToParent is set. In bind it reads AppResource.id.f3 for the ProgressBar and AppResource.id.F7 for the message TextView, and it breaks out of the missingId block on the first lookup that comes back null. The fix is to import com.talvavex.market.R and point each reference at the same field names on R. The layout name Y and the ids f3 and F7 are unclear names, but I keep them exactly so the lookups resolve to the same entries. I don't reach for an alias or a wrapper class, because the aim is for the bindings to use R directly.

The other bindings need the same swap: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. Other files probably still refer to AppResource, so I need to search for them before anything removes that class. A test should inflate each binding, check that the required children are found, and check that a missing id is still reported by its resource name.